Tests that pull a refreshable list have to scroll it to the top or bottom by hand before each pull, and must cast the view first. The pull step should reach the correct edge by itself, so each test can just say which way to pull.

Today membersLogPagesOnAndPublishesAsTheLoggedInUser digs the ListView out of the PullToRefreshListView. It calls setSelection(9) and waits until canScrollVertically(1) is false before pulling up for the next page. Later it calls setSelection(0) and waits for the top before pulling down. BrowseTest casts every home_scrollview to PullToRefreshBase before calling pull. This boilerplate is the same everywhere, and a test that forgets it can pull from the middle of the list and hang in waitUntil.

I plan to move the edge-seeking into the shared pull helper and let it take a plain View. Then this test just calls pull on R.id.list with true or false and keeps only its checks: 11 distinct FIds after paging on, and 10 rows after the refresh. The ListView import is no longer needed. The helper has to cope with both list-backed and scroll-view-backed widgets, since BrowseTest pulls a scroll view. That needs a look when I write it. The test should still prove paging and refreshing work from any starting scroll position.